The theme tests for B29 check too little. The built-in skin test only checks that the home page background has changed to some bitmap after a skin is picked. It never checks that the bitmap is the chosen skin. The photo-as-skin path has no test at all: pick a photo from the theme screen, crop it, press Done, and have the crop become the skin. I want tests that prove the right skin shows up and that a cropped photo is saved and used as the skin. A regression in either flow would pass unnoticed today.

Today builtInSkinPickedAndApplied picks the second built-in skin on the theme screen. It checks that "prisario_style_index" is stored as 1 and that the preset grid has three items. Back on the main screen it waits until the home page background drawable is a new BitmapDrawable. Its final assertion only repeats that wait condition. Any bitmap would pass, including a wrong skin or one loaded from the wrong index. The only thing it rules out is the grey failure mark, and only because that mark is presumably not a fresh BitmapDrawable.

To make the test show which skin is on screen, I read the pixel at the centre of the displayed bitmap and assert the mint skin's colour, 0xFFD5F2E3. Robolectric's default graphics mode doesn't decode real pixels. The test therefore needs @GraphicsMode(NATIVE) so that the bitmap loaded from the skin asset holds real colours. I'd rather compare a single centre pixel than the whole bitmap. It is enough to tell the mint skin from the others, and it holds up if the image is scaled.

The photo flow is new ground. I write a small solid-colour PNG (60 by 40, 0xFF3366CC) into the app's files directory. The skin is saved to external storage, so I mark storage as mounted with ShadowEnvironment and register free space with ShadowStatFs. Without that the save path would probably refuse to write. On ThemeActivity, tile 0 of skins_recycler should be the "Use a photo as skin" tile. I assert its view type is 101 before clicking it, so the test fails clearly if the grid order changes. Clicking starts a picker for a result. I feed it back with the photo's file Uri, then expect the next started activity to be CropImageActivity. That means the test file needs to import that class.

I build CropImageActivity from that intent and wait until cropImageView has a drawable. Then I measure and lay out the decor view at 1080 by 1920 by hand, so the Done control (ic_crop_done_24) is really visible and has a size. Asserting that first means a hidden or zero-sized button shows up as a failure, not as a silent click. Done probably finishes through AndroidUtil.end, which goes into a native guard. Under Robolectric that can throw UnsatisfiedLinkError after the result has already been set. I catch only that error and then check the result code directly, rather than trusting that the screen closed cleanly.

Next I pass the crop's result intent back to ThemeActivity. That should store "prisario_style_index" as 999, which seems to be the index for a custom photo skin, and write "prisario_skin_path". Decoding the file at that path and sampling its centre pixel proves the saved file is really the crop of this photo. The crop is saved as a JPEG, so I compare each channel within 4 of 0x33, 0x66 and 0xCC rather than matching exactly.

Both tests start with BrowserLaunch.freshProcess() so state from earlier tests can't leak in. The photo test also brings up the main screen first, likely so the app is set up as it would be on a real launch. Nothing outside this test file needs to change.